Null-safe field comparisons in the mail data classes go through several project-local equality helpers imported under different package paths (app.util, util, lang). We want every equals implementation to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent dependency and removes the duplicated local helpers.

Today MessageDynamicData.equals checks its primitive fields directly and delegates the nullable mtime and threadId to Equality.areEqual from app.util. Other classes reach a helper of the same name through util.Equality and lang.Equality, so there are several copies doing the same null-safe equals. The Kotlin runtime already supplies Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). Switching to it keeps behaviour the same. I'm choosing a straight swap over keeping one local helper and pointing everything at it, because the sibling files are moving to kotlin.Unit and kotlin's emptyMap as well. The Kotlin runtime is evidently becoming a dependency anyway.

The class Javadoc names the helper, so its wording changes along with the import. The other mergers, Message2, MessageItem and MessageComposeOriginalData move to the same helper. Once nothing references the old Equality classes they can probably go, but I still need to check for remaining callers. A test should pin that equals treats two null mtime or threadId values as equal and a null against a non-null value as unequal.